JoinChildRankingMutation still uses the old, unclear single-letter names for the library calls that build its ResponseField entries and read the response. It also still implements the plain Apollo Mutation interface, while the other QuavoVex mutations are being moved onto the project's shared ApolloOperation.Mutation type. That makes this class hard to read and review, and it no longer matches its siblings. The class should use descriptive names for these calls and implement the shared mutation type, and its request, its parsing and its mapping through QuavoVexFragment2 must behave exactly as they do today.

Today the class declares itself as implementing Mutation with JoinChildRankingData in both result slots and plain Operation.Variables, because the mutation takes no variables. Its field tables and mappers call ResponseField.g, ResponseField.h and ResponseField.d, and ResponseReader.b, h and f. From the context I can tell what each one does: g builds the nullable object field joinChildRanking, h builds the non-null __typename string, d builds the fragment entry, and the reader calls read an object, a string and a fragment. The letters carry none of that meaning, so anyone reading the mappers has to work it out from the arguments.

The sibling mutations, LeaveQuavoVexMutation, UpdateQuavoVexViewDateTimeMutation and the setCurrentQuavoVexAndRobot one, are moving to ApolloOperation.Mutation from ai.ling.api. Their overrides now have descriptive names: operationId, responseFieldMapper, queryDocument, composeRequestBody, variables and wrapData. Their factory calls are now ResponseField.forObject and forString, and their imports now name QueryDocumentMinifier, ResponseReader and the other helpers. This class should follow the same pattern so that every operation lines up.

The work here is a rename of calls that already exist, not a rewrite. I keep every argument exactly as it is. joinChildRanking stays nullable, with a null argument map, because the field takes no arguments. __typename stays non-null. The fragment entry keeps its "__typename" name and its empty condition list. The mapper chain also stays the same: JoinChildRankingData reads the object through joinChildRankingMapper. JoinChildRanking reads __typename from fields[0] and then passes the same reader to fragmentsMapper, because the fragment's fields share that object. FragmentsMapper reads the QuavoVexFragment2 through quavoVexFragmentMapper. I considered leaving the plain Mutation interface in place and renaming only the reader calls. That would leave this class as the odd one out next to its siblings, so I switch the implemented type as well and add the ApolloOperation import.

Some of this I still need to check. The overrides in this class, for the operation id, mapper, document, request body, variables and wrapData, have to match the method names ApolloOperation.Mutation declares. In the siblings those methods used to be d, a, b, c, f and e, so this class probably needs the same renames if it still uses the letters. The com.apollographql.apollo.api.Mutation import probably becomes unused once the class implements ApolloOperation.Mutation. LeaveQuavoVexMutation drops that import, so I should look at whether anything else here still refers to it. The other reader and writer calls further down the file, in the marshallers, may also still use letters and need the same treatment. The document string must stay byte-for-byte the same, because the persisted operation id depends on it.

There are a few edge cases in the behaviour I have to preserve. joinChildRanking can be null, so the object read must keep returning null without calling the nested mapper. Whatever the fragment read returns goes into the Fragments constructor, which throws on null. So missing fragment data still has to make the whole mapping fail, and the renamed readFragment must not quietly substitute a default. Only fields[0] of JoinChildRanking is read or written, and I leave that array otherwise as it is.

A test should parse a sample response through responseFieldMapper in three cases: joinChildRanking present with __typename and the QuavoVexFragment2 fields, joinChildRanking null, and the fragment data missing, where it should throw. It should also marshal the parsed data back and compare, check that the operation name and document are unchanged, and check that the class can be used wherever the code expects an ApolloOperation.Mutation.